When the equalizer service reports trouble or a preset change, the open app ignores it. A failed equalizer shows no sound-error dialog. An unavailable reverb goes untold. A preset the service switched to does not show as the one in use. The app should react to all three while it is open, and an empty error message should show nothing.

Right now the view model builds its NotificationHelper with the device and the running-notification config and then wires the controller callbacks. Nothing listens to the helper's errorOccurred, reverbUnavailable and presetNameUsed flows. So the service's status broadcasts arrive, but nothing turns them into UI state. SettingsCollector already holds the handling for each case. Case 1 sets the pending sound error only for a non-empty message. Case 2 launches the reverb-unavailable dialog. Case 7 writes the name into presetState.nameFlow. It also needs to be a real FlowCollector taking a plain Continuation so it can be passed to collect.

I'll start one coroutine per flow in viewModelScope right after the helper is created, so collection stops when the view model is cleared. I do this before the comment that says the callbacks are set before the later collectors start, and I leave that ordering alone. I capture the helper in a local so each lambda uses a stable reference. Case 5 (showing the pending error once, then clearing it) is probably collected elsewhere, and that still needs a check. The test should send the service broadcast with PresetCommand 8 and an empty message and expect no dialog. It should then send a real message and expect the sound-error dialog exactly once, including after leaving and returning to the app. It should expect the reverb notice once, and a preset name becoming the one in use.